The application class no longer matches the rest of the project. Ads, consent, shared preferences, the process holder and the HTTP client have moved to their current homes, and the screens already use them, but startup still wires up the old ones. Consent objects are never set up at launch. Flurry is started through a long hand-written sequence of unclear internal calls. Startup should initialise everything through the current modules, prepare consent at launch, and start Flurry through its public SDK. The API base URL should also be overridable without a rebuild, so the app can point at another backend.

Today `attachBaseContext` stores the application in `AppState.app` and the default MMKV instance in `MmkvHolder.mmkv`. The other screens already read `AppHolder` and `PrefStore` (for example `PrefStore.putBool` in the toggle code). So those assignments have to go to `AppHolder.appContext` and `PrefStore.store`. Otherwise the code that reads them sees nothing set. The same goes for the Retrofit instance: it moves from `ApiHolder.retrofit` to `HttpClient.retrofit`, and the logging call in the asset-copy catch becomes a plain `Timber.w(e)`. The copy-time bookkeeping after that catch stays as it is.

The retrofit base URL is a fixed placeholder today. I'll read it from the `api.base.url` system property and fall back to the same placeholder. The default behaviour is unchanged, and a test or debug run can point elsewhere. The `!!` is harmless because `getProperty` with a default never returns null.

The ad and process block is gated on `AppState.servicesEnabled`. The current holder exposes `isMainProcess` as an observable value, so I compare with `== true`, and a null (not yet decided) counts as "not main process". That keeps the old behaviour of doing nothing unless we know it is the main process. `AppProcessMonitor` is now reached through its `instance`. `AdManager` no longer takes loaders injected from here. Its interstitial and rewarded loaders are lazy, so I read `.value` on each to create them eagerly at startup, as the explicit constructors did before. The reset flags now live on `AdManager` as `isDisabled` and `isShowing`, and both go to false. That keeps the promise in the comment that a new process starts with no ad load in progress. Where `AdManager.initialize` gets called from the toggle path still needs a look, so I don't initialise twice in conflicting ways.

Consent is currently never prepared at launch, yet the home screen goes through `ConsentHolder` for the form. I'll create the `ConsentHelper` and `ConsentTracker` with the application context right after analytics is set up. They are not under the main-process gate, because the consent classes may be touched from any process. Whether that is really needed probably deserves a check.

The Flurry section is the biggest part. It is a long run of calls into classes with unclear names (`b_2`, `l5_2`, `m7_2`, `x2_2`, `a0_2`). It hand-builds a singleton under a class lock, registers some fifteen providers, and copies the API key into a config field. It also switches off location reporting and sets the session timeout from an opaque field, and all of it sits behind an unexplained condition. This is unreadable and fragile. The public `FlurryAgent.Builder` does what we need: logging enabled, log level 2, a continue-session interval, then `build` with the key. I'm setting the timeout explicitly to 10000 ms. The SDK should guard against double initialisation itself, so the manual `initialized` flag goes away. I keep the empty-key check, and it still throws in `onCreate` as the comment says. It now runs unconditionally rather than behind that condition. One behaviour to watch: the old path disabled location analytics explicitly and the builder call doesn't. I should confirm that default is acceptable. The `ads.*`, `common.*`, `s4.ApiHolder` and `app.core.*` imports become unused and go.

A test should pin down that after `attachBaseContext` both `AppHolder.appContext` and `PrefStore.store` are set. It should also check that the Retrofit base URL follows the system property and falls back when it is unset. The ad loaders and the process observer should only be created when `isMainProcess` is true, with both `AdManager` flags false afterwards. The consent holder fields should be non-null after `onCreate`.